The update-dosing-schedule screen's navigation destinations, back handler, theme content and button actions are implemented as classes with positional names like "...NavigationClosure1x1x2" or "...OnCreateClosure1x1". These names say nothing about what each piece does, so reading or changing the activity is harder than it needs to be. The goal is for each of these pieces to have a name that describes its role, with no change in behaviour.

In its onCreate, UpdateDosingScheduleActivity passes OnCreateClosure1x1 to BackHandler and invokes OnCreateClosure1x2 inside DefaultTheme. In its nav host it registers "updateDosingSchedule" and "successScreen" with NavigationClosure1x1 and 1x2. Each class takes the activity as a constructor argument. The doc comments on these classes already say what each one does: the back action, the container content, the flow destination and the success destination. The names tell you only their position. Nested actions such as 1x1x1 and 1x1x2, which are the update and close CTAs, make the scheme even harder to follow.

I'm renaming instead of folding the classes back into inline lambdas. Renaming keeps the existing structure, the constructor-injected activity and the Function/Composable supertypes exactly as they are, so the risk stays low. I'll name each class after its role: UpdateDosingScheduleOnBack, UpdateDosingScheduleActivityContent, UpdateDosingScheduleFlowDestination, UpdateDosingScheduleSuccessDestination, UpdateDosingScheduleUpdateAction and UpdateDosingScheduleCloseAction. The route strings stay unchanged. The same cleanup applies to the screen composable's semantics and constraint classes. Other references to the old names probably exist and still need a look. A test should pin down that both routes still render and that back and close still reach handleBackPress with the same analytics events.